The output stream class that writes encrypted, length-prefixed blocks keeps its key material and its wrapped output stream in fields with meaningless names such as byte_, goto_, final_, long_ and break_. Nobody reading the code can tell which array is the password, which is the salt, which number is the iteration count, or which field is the underlying stream. This makes the class and its input-stream counterpart hard to review and change. The fields should have names that say what they hold, while the bytes written for every protocol version stay exactly the same.

Today SDataOutputStream wraps the caller's OutputStream in a DataOutputStream held in the protected field break_. When writing a block it builds a Cipher depending on the version. For version 2 it uses a SecretKeySpec over the 16-byte array long_. Otherwise it uses SDataInputStream.secretKey with a PBEParameterSpec built from the 8-byte array goto_ and the int final_, which is 23. It then writes -5 first if the version is 2, followed by the encrypted length and the encrypted bytes. The comment says the char array byte_ is key material shared with SDataInputStream, so it is probably the password that side uses to derive secretKey.

None of this logic is wrong. The problem is that the names look like keywords with an underscore and say nothing about their role. I am renaming by role: byte_ to PASSWORD, goto_ to SALT, final_ to ITERATION_COUNT, long_ to KEY_MATERIAL, and break_ to output. Putting comments beside the old names would also help, but every use elsewhere would still read badly. The constants are static final, so upper-case names fit. float_ stays as it is for now, because its comment ties it to the form that SDataInputStream.algorithmName() reads. Renaming it is better done together with that method.

The fields are package-visible statics, and break_ is protected, so the rename reaches beyond this file. SDataInputStream almost certainly reads these arrays to build secretKey and to decrypt, and it needs the same renames. Any subclass, in this package or outside it, that touches break_ has to switch to output. I still need to search the whole project for each old name. The values themselves, the switch on version, the -5 marker and the write order stay exactly as they are, so what goes over the wire does not change.

A test should pin down that the bytes on the wire are the same as before. It should write a known payload with version 2 and with another version, and check that the version 2 stream starts with -5 followed by the length. It should then feed each stream back through SDataInputStream and check that the original payload comes back. That round trip is the main risk in a rename that spans two files, because it catches a field that was renamed on one side but not the other.